The tile render thread and the callers that queue tiles or check whether a tile is queued all touch the same queue at once, without coordination. Tiles can be lost, taken twice, or make the worker fail. Access to the queue needs to be consistent across threads.

RenderThread's run loop checks queue.size(), then calls get(0), then remove(0) as three separate steps. Meanwhile enqueue adds to the same list and isQueued iterates over it from other threads. If the list is an ordinary unsynchronized one (probably an ArrayList), another thread can change it between the size check and the removal, and the list's internal state can be corrupted. isQueued swallows exceptions, which hides failures during iteration. I'll guard every access by synchronizing on the queue object itself. In run, I take the head inside one short block, folding get and remove into a single remove(0), and leave the loader null when the queue is empty.

I'd rather not just swap in a concurrent list type. The size-then-remove check would still not be atomic, and holding the queue's lock around each access is simpler. I keep loadTile and postInvalidate outside the lock so slow tile loading doesn't block enqueue or isQueued. The early return inside the synchronized loop in isQueued releases the lock correctly. A test should hammer enqueue and isQueued from several threads while the worker drains the queue, and check that each tile is loaded exactly once and that nothing throws.